The row-growing code in the calibration insert-row listener uses names like size1, size2, newWidth1, newHeight1 and newHeight2, which say nothing about what each value is. Readers have to trace the code to tell the table size from the viewport size. The names should say what they hold, match the sibling add-row listener, and leave behaviour unchanged.

When a row is inserted and the space left below the rows is less than one row height, the listener reads two dimensions from dataTable. One is the table's current size and the other is its preferred scrollable viewport size. It grows both heights by getRowHeight() and sets them back as the preferred size and the preferred viewport size. Both keep the table's current width. The numbered names hide which height belongs to which target, so it is easy to mix them up. The add-row listener has the same block with the same names, so I rename both together to tableSize, viewportSize, newWidth, newTableHeight and newViewportHeight.

I could pull the shared block into one helper that both listeners call. That would change how the code is laid out, though, and here I only want clearer names. This is a pure rename: the calls, the arithmetic and the guard on heightNow stay the same. A test that inserts rows until the guard trips and then checks that both preferred heights grew by one row height should still pass unchanged. I still need to compile to catch any name I missed.